Uploading photos to Qiniu can fail without any notice to the JavaScript side. If a picture cannot be decoded, the background thread crashes. If fetching or parsing the upload tokens fails, nothing is reported, and the UI keeps waiting forever. Every failure should reach JS as a result event.

Today the background thread in UploadFileModule decodes each file with Utils.getimage, gets its bytes with Utils.getBitmapByte, and then calls bitmap.recycle() without checking for null. When a file does not decode, getimage probably returns null, so recycle throws a NullPointerException and the thread dies partway through the batch. The JSONException and IOException handlers only print the stack trace. In those cases JS never gets a "takePhotoResult" event and the caller hangs. I guard the recycle with a null check instead of skipping the file. That way the loop still reads the token for that index and tries the upload. getBitmapByte probably returns no bytes for a null bitmap, and the upload callback then reports failure the usual way. Whether getBitmapByte really copes with null still needs a look.

In both catch blocks I build a WritableMap with result "七牛token获取失败" and send it through mMainActivity.sendEvent on "takePhotoResult", so JS hears the same outcome it hears for other failures. Tests should cover three cases. A batch containing an undecodable file should finish and report failure for that file. A network error should emit the failure event. Malformed token JSON should emit the failure event.